The DI modules that build view models pass the class token to CreatorViewModelFactory through an opaque helper, H_2.b, imported from d9. Nobody reading ActivityViewModelModule can tell what it does. The module should use the standard, well-known Kotlin reflection call instead. Readers and maintainers should be able to follow how each view model's class is handed to the factory. Behaviour must not change.

Right now ActivityViewModelModule creates the LoginViewModel, ListViewModel and SplashViewModel factories by passing H_2.b(SomeViewModel.class) to CreatorViewModelFactory. That argument is a KClass for the view model, and the name H_2.b says nothing about that. The sibling modules are moving the same call to Reflection.getOrCreateKotlinClass from kotlin.jvm.internal: the assets and filters modules both do so. I'll do the same here so every module reads consistently, and drop the d9.H_2 import. d9.p_2 is still imported and used, so I leave it. A wider cleanup would also touch the creator lambdas, but I keep this to a one-for-one swap.

One detail isn't mine to fix, but I notice it. The LoginViewModel factory calls newHomeViewModel, and the SplashViewModel factory calls newLoginViewModel. The class tokens and the creators look mismatched, and that probably needs its own look. A test should check that each provider still returns an instance of the expected view model class. It should also check that a retained instance is reused through ViewModelProvider rather than recreated.